The message centre has no test for the comment path. A user who receives a comment on a race event should be able to open the message centre, tap Comments, tap the comment, and land on its detail screen. Opening that screen should mark the comment read on the server, and the screen should then stay open. The risk is that the detail screen closes itself once the read request returns. We want this whole flow covered so that such a regression gets caught.

The existing message tests cover likes and "mark all read", but nothing drives the comment entry. From `HomeMsgActivity`, the `rl_comment` row opens a `FragmentLoaderActivity` with a `rv_common` list. Tapping a row there opens another `FragmentLoaderActivity` for the detail. The comment needs to be marked read as that detail screen opens, probably through a request on the io scheduler. A failure in the read call or its response handling could plausibly end the activity, and that would look to the user like the screen flashing and vanishing. No production code changes here. I am pinning the current behaviour with a test.

To set up, I seed the backend as user 4 commenting on event 201. I then open the centre as the logged-in user, wait for the single row, and click through. The hard part is timing. If the mark-read call runs asynchronously on the io pool, the assertions could run before the server has seen it, or before any finish-on-response logic runs. Polling on the count alone would not prove that the response has been handled on the main thread. So I swap the io scheduler for trampoline via `RxJavaPlugins.setIoSchedulerHandler` just before the click. I then pump the looper once with `waitFor(() -> true)`. Swapping only around the click keeps list loading on its normal path. I reset the plugins in a `finally` block so the override cannot leak into other tests.

The test has to pin down two things. First, the server-side comment count reported by `ezonZLD/getMessageCount` for user 3 is 0, which shows the read request actually went out. Second, `detail.isFinishing()` is false after the response has been processed, which shows the screen stays open.